Across the activities, every findViewById result is still cast explicitly, as in (ImageButton) findViewById(...), even though the call now infers its return type. These casts clutter setView and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In SportWeekPlanActivity, setView looks up the back ImageButton, the TabLayout and the ViewPager, casting each one explicitly, and then calls setTabIndicatorFullWidth(false) on the tab layout. The class extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and they only produce lint noise. I am dropping the casts and keeping each id and the order of the calls. Other activities that extend plain Activity have the same pattern. Their findViewById is probably generic too at the project's compile SDK, but I still need to confirm that.

Inference only works when the result goes straight into a typed field. Where a result is chained, such as findViewById(...).setOnClickListener, it already works through View methods, so I leave those calls alone. Explicit this.findViewById calls work the same way once the cast is removed. A type mismatch between a field and its layout would fail at runtime in both versions, so nothing new breaks. A test should only confirm that the project compiles and that setView still finds the same views.